With a brightening factor whose whole part is 1 (for example 1.5), pure black pixels come out as full white (255), which inverts dark areas instead of gently lightening them. Black pixels should only be raised to 255/f when f is at least 2.

In the non-darkening branch of `BrightnessImageFilter`, `f` is `(int) factor`. A pixel with r, g and b all zero is set to 255 / f on every channel. When `f` is 1, that yields 255, so black turns white. That is the opposite of a mild brightening. If `f` could ever be 0 on this path, the same expression would divide by zero. I think the branch condition rules that out, but it is worth a look. The lift only makes sense as a fraction of full intensity, which needs `f` of 2 or more.

The smallest fix is to guard the black-pixel special case with `f > 1` and leave the rest of the branch alone. I also want to update the comment so the threshold is documented. With `f` at 1, black now skips the lift. What the following code then does with it probably keeps it dark, but that still needs checking. A test should pin down two things. With a factor like 1.5, black must not become white. With a factor of 2 or more, black still becomes 255 / f on each channel.